The raid dialogue screen has no sounds of its own. Text appears silently, and picking an option, closing without a pick, and moving the cursor give no audio feedback. The dialogue should have a typing sound and distinct sounds for a pick and for a close without a pick. Moving the cursor should play one of seven short toast sounds, so the interaction feels responsive.

Today ModSounds registers only BLOCK_SOUND through its register helper. The mod constructor attaches ModSounds.SOUND_EVENTS to the mod bus, so anything I add there is registered alongside it. The raid dialogue screen has nothing to play because no sound events exist for it. I'll add public static RegistryObject<SoundEvent> fields next to BLOCK_SOUND for the text step, select, cancel and seven toast variants, named raid_text, raid_select, raid_cancel and raid_toast_a through raid_toast_g. Each gets its own field rather than one generic event with randomised sounds.json entries. Separate fields let the screen choose which toast plays, for example by cursor position or at random, and keep each variant addressable by name.

The ids have to match entries in sounds.json and the .ogg assets, which still need a look. Otherwise the events register but play nothing. The dialogue screen also has to reference these fields. A test should check that all ten ids resolve in the sound registry and that each has a sounds.json entry.